When the daylighting site answers with a page that lacks the sunlight hours, the daylighting screen shows nothing: the parse fails silently and the user is left waiting. It should show the same "计算失败！" toast that other calculation failures already show.

Today the OkHttp callback in DaylightingActivity parses the response with Jsoup inside a try block. If the expected elements are missing, the exception lands in a catch that only calls printStackTrace. An existing test already expects "计算失败！" when the site is down, but a page that arrives and simply lacks the hours gives no feedback at all. The simplest fix is to call ToastUtils.showShort("计算失败！") in that catch, reusing the existing message instead of inventing a new one. This call runs on OkHttp's callback thread, so I still need to check that ToastUtils posts to the main thread.

For the test, I set a "replacement.missing" system property to "/home/index". This probably makes the test server answer the calculation request with the home page, which has no hours. I clear the property in the @After method beside "replacement.down". The test starts the activity with longitude and latitude extras, waits for a toast, and asserts its text is "计算失败！".